The image loader initializer no longer builds: it refers to image-loader wrapper packages and a Coil decoder class that can't be resolved. It should set up the app's shared image loader once, against the wrapper's current API, so images still load at startup.

Right now the initializer checks `CoilImageLoader.isInitialized` and, if that is false, builds a `coil.ImageLoader` with one extra component, `h_2.a_2(0)`. It wraps that loader in `CoilImageLoaderDelegate` and stores it in `CoilImageLoader.imageLoader`. Apart from `coil.ImageLoader`, none of these resolve. The wrapper now lives in `app.imageloader.coil` and exposes a nullable `instance`. The delegate type it takes is `CoilLoader` in `imageloader.coil`. The decoder class comes from a Coil artifact that isn't served. Its name is unclear, and I won't guess what format it handled.

I'll point the imports at the new locations and guard on `instance == null`. That keeps the rule that a repeated initialize call doesn't replace the first loader. I could stub the missing decoder, but I'd rather drop it and keep Coil's default decoders, with a comment saying why. Images that relied on that decoder probably won't decode now, so that needs a look. Other code that still reads `imageLoader` or `isInitialized` probably needs updating too. A test should pin two things: after one call `instance` is non-null, and a second call leaves the same instance in place.